ProductListAdapter has several spots where a value goes into a local variable that is used exactly once on the very next line. This happens in the Glide scale-type helper, in view holder creation, and in the product click handler. It adds noise without adding clarity. Tidy these spots so the adapter reads more directly, with no change in behaviour.

Three single-use locals sit in the adapter. In applyScaleType, the target is cast to ViewTarget and stored as ct, and ct is read only to get the view and cast it to ImageView. onCreateViewHolder builds a ProductViewHolder, stores it in viewHolder and returns it on the next line. The click listener casts the tag to Product into selectedProduct only to pass it to selectionListener.onProductSelected. In each case I fold the expression straight into its single use. These are pure refactors. The cast order and the surrounding try in applyScaleType stay the same, so a non-ViewTarget target still fails at the same cast inside that block. The instanceof guard before the Product cast is untouched.

I don't extract helpers or rename anything. That would grow the change beyond cleanup. The redundant null check next to instanceof is also left as it is, to keep the scope minimal. Nothing outside this file should need to change, because no signatures move. Existing adapter tests, if any, should pass unchanged. A check that clicking a row still delivers the tagged Product to the listener covers the one behavioural path involved.